When a stato cartella row is saved without its code, the database rejects it, but the servlet swallows the error. The user sees nothing wrong, and an operations log entry may be written for a row that does not exist. Failed saves should surface as an error page, and nothing should be logged for them.

Today insertDb and updateDb catch every exception, print it, write it to the servlet log and carry on. insertDb then returns whatever iden it has, probably 0 on failure, so processRequest goes on as if the save worked and can record an ops_log row against row 0. processRequest also catches everything, so even a rethrown error would be hidden. I'll rethrow from insertDb and updateDb as RuntimeException. In updateDb I'll close tbUpd before rethrowing. I'll make processRequest throw ServletException so the container returns a 500. Its log call gets a null guard, because the failure could happen before log exists.

I'd rather do this than check for iden == 0 in the caller, because that guard wouldn't cover failed updates. searchIdenTab only needs rs closed on error. I'm not yet sure whether it should rethrow. The test posts an INS with an empty cod_dec and asserts a 500 status and zero ops_log rows with row_id 0.